The parameter names in the small Material shape helper class `h` are misleading. The view passed to the elevation-overlay helpers is called `parent`, although it is the view being styled. The elevation value is called `size`. The drawable is called `shadowDrawable`. The corner-family int is called `shadowEffect`. Anyone reading or calling these overloads has to work out what each argument really means. The names should describe what each argument is, with behaviour left exactly as it is.

The class `h` has five `a` overloads. `a(View)` reads the view's background and, only when it is a `MaterialShapeDrawable`, passes it to the two-argument overload. `a(View, float)` sets elevation on such a background. `a(View, MaterialShapeDrawable)` returns early unless the elevation overlay is enabled. Otherwise it asks `ViewUtils.getParentAbsoluteElevation` for the value and stores it with `setParentAbsoluteElevation`. The static `a(int)` switches on a `CornerFamily` value: `CUT` gives a `CutCornerTreatment`, and per the comment, everything else ends up with a rounded treatment. The current names fight this. `parent` is the view itself, and its parent's elevation is what gets computed. `size` is an elevation. `shadowDrawable` is any material shape drawable. `shadowEffect` is a corner family.

I'll rename them to `view`, `elevation`, `materialShapeDrawable` and `cornerFamily`. These match the types and the calls they feed. I'm keeping the overloaded `a` method names and the class name, because callers elsewhere probably depend on them, and changing those is a larger job that needs its own look. The existing comments stay accurate, so only the identifiers change. Parameter names are not part of the call signature, so no caller has to change. The same kind of cleanup is happening in `Splash`, `MainActivity` and `MainMenuFragment`. Because behaviour is unchanged, a test only needs to confirm that a view without a `MaterialShapeDrawable` background is left untouched, that elevation still reaches the drawable, and that `CUT` still maps to a cut treatment.